Several Robolectric job test classes each carry their own private copy of the same helper. It runs frames until a given scene id is current or a time limit passes. AchievementJobsTest, ProgressJobsTest and FunModeJobsTest all repeat that loop word for word. Other test classes keep near-copies of similar wait helpers. The duplication means a change to how tests wait for a scene has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to wait for a scene, with every test behaving as it does today.

At present this test class has a private static until(Phone, int, long). It takes the current time plus ms as a deadline, then calls p.frames(16) while p.sceneId() differs from the target id and the clock is still before that deadline. Finally it returns whether the scene id matches. Callers wrap it in assertTrue: toShop waits for scenes 8, 2 and 7, and the shop-to-game flow waits for 0. The achievements test waits for 11 and, after going back, for 1. ProgressJobsTest and FunModeJobsTest hold the identical body. The problem is not a bug but the same loop living in three places.

The code suggests two places to centralise it: on Phone itself, or in a separate static helper class. Phone is already the handle every call passes through, and the loop only touches p.sceneId() and p.frames. Making it an instance method, p.until(id, ms), reads naturally and keeps callers in charge of asserting. I keep the boolean return and the exact semantics, with 16-frame steps and the wall-clock deadline, so the 2000 ms limits used everywhere keep meaning the same thing. TaskPanelJobsTest and PlayJobsTest have a different helper. It loops a fixed number of times, asserts inside and then runs 100 extra frames, and they also have an after helper keyed on the scene's clock. Those differ in behaviour, so folding them into p.until would change what those tests do. They probably belong in their own shared helper instead, and that is being handled alongside this work.

In this file every until(p, id, ms) call becomes p.until(id, ms), and the private method goes away. I also drop the doc comment on killRats, "Taps rats on the field until n of them are dead or ms pass", while touching the file. Phone needs the new method added. I should check that nothing else in Phone already uses the name until with a clashing signature.

No new test is needed. The existing tests are the check: toShop, the achievements back-navigation test and the coins assertion after killRats must still pass unchanged. That shows the shared wait behaves exactly like the old private one.